The colour picker has no way to draw its palette grid or a single channel's adjustment row. Today the ColorPickerComposables object only hands out cached slider state. The picker needs a palette grid that shows each entry in order, and a per-channel row with a label and a slider from 0 to the channel's maximum with - and + steps, so users can adjust colours channel by channel.

At present ColorPickerComposables only has getCachedInstance, which returns a PaintSliderState from PaintSliderState.CACHE keyed by screen. The picker screens need two more pieces of UI from this object. The first is a grid of palette entries. For that I lay the items out in a Column with the given modifier and call the caller's content lambda for each item in list order. The items stay typed loosely as List<*>, so every caller can pass its own entry type. I'm not building a lazy grid because the callers only need ordered composition. The second is a channel row. It takes one ColorChannel, which carries its label, value, max, slider colour as a long, and an onChange callback.

For the row, I'm not writing a new slider. I delegate to the existing labelled slider in app.compat.NativeAdLayout and convert the packed long to a Compose Color with toULong. Both functions are @JvmStatic so Java callers can reach them. I need to check that LabeledSliderColor's parameter order matches. A test should confirm that a value of 0 and a value at max both render, and that onChange receives the new value.